The tabata timer screen and a few helper classes carry needless clutter that makes them harder to read. View lookups are wrapped in casts the compiler no longer requires, and one-shot Runnable variables exist only to be passed to runOnUiThread. The skip logic writes the running total through a local alias of totalTime, so readers must follow a comment to learn that it changes the running total in place. I want this code simplified so its intent is plain and the compiler stops flagging redundant casts, with no change at all to what the timer does.

The activity's setup code assigns the tiles, the pause layout and the forward and backward buttons from findViewById, each with an explicit cast to LinearLayout or ImageButton. Other fields in the same block, such as titleText and totalTimeText, are already assigned without a cast. That works only because findViewById is generic and infers the target type from the assignment, probably because the project compiles against a recent enough SDK. So the remaining casts are redundant and only add noise. The same holds in the background switch listener, where the root for the toast inflate is cast to ViewGroup, and in the dispatch task, where fields of the loading panel and the connection holder are cast to the types they probably already have. Those other files get the same treatment and lose imports that become unused. I still need to confirm that the field types really make each cast a no-op before I drop it.

refreshOnUiThread and onConfigurationChanged each build a TabataTextUpdater into a local Runnable and then pass that local straight to runOnUiThread. The local variable has no other use, so I pass the updater directly. The mode arguments, 0 and 1, stay exactly as they are.

The part that needs the most care is the skip logic. In the first place, the code declares a CountdownTime newTime and, after computing noveMinuty and noveSekundy, points it at totalTime and then writes minutes and seconds through it. A comment explains that this is the same object. The second place, in the longer skip path, does the same with hours, minutes and seconds. Because newTime is only an alias, every write already lands on totalTime. Writing to totalTime directly is therefore identical in behaviour and removes the need for the explanatory comment, so I shorten that comment to say only that the writes change the running total in place.

I considered replacing the in-place mutation with a fresh CountdownTime assigned to totalTime. That would change semantics if anything else holds a reference to the same object. decrementTotalTime runs right after and expects the updated fields on totalTime. A cleanup should not alter identity, so I keep the mutation and only drop the alias. I also keep the first site writing only minutes and seconds, exactly as now. Whether hours ought to be touched there is a separate question, and this is not the place to change it.

The sound preview listener has the same pattern on a larger scale. It copies activity into aktivita and title into nadpis before each check, and it mixes activity with this.activity. All of these refer to the same fields, so using activity and title directly keeps every comparison and every return identical. The order of the checks and the conditions on number 49 stay untouched.

No test should see a difference, since this is a pure refactor. Still, a check worth keeping pins down several things. After a forward or backward skip, totalTime holds the expected hours, minutes and seconds once decrementTotalTime has run, including the extra-second compensation the comment describes. remainingSeconds ends at 0 in the second path. The progress gauge visibility follows showProgress as before. For the listeners, a smoke check that each title still plays the right sound and that background toasts inflate without a ClassCastException would cover the cast removals.